When a configured class exists but fails to load or initialize, the class check in AdChecker crashes instead of reporting it as missing. It should report that class the same way as an absent one. Also, the background check should release its executor when done, not leave threads lingering.

Right now checkClasses calls Class.forName on each target and catches only ClassNotFoundException. Class.forName also initializes the class, so a class that is present but whose static initializer throws, or whose dependencies are missing, raises a LinkageError such as ExceptionInInitializerError or NoClassDefFoundError. That escapes the loop and aborts the whole check. From the caller's side, a class that can't be loaded is just as unusable as one that is absent, so I'll catch LinkageError alongside ClassNotFoundException. It takes the same path: record "Class缺失：" plus the class name and return false. That keeps the stop-at-first-error contract, and I'll update the doc comment to say it. I'm not catching Throwable broadly, so real errors like OutOfMemoryError still propagate.

Separately, the method that submits the check work to executor never shuts it down, so its threads probably outlive the task. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the pool. Tests should cover a class whose static initializer throws, expecting one class error and false.